The session token message and its builder expose only part of the usual accessor surface. On a built message, the three repeated integer fields (certificate signature, session token and session token signature) give a count but cannot be read one element at a time. The builder is mostly write-only. Callers can set the certificate bytes and append integers, but they cannot read what they have set, overwrite an element at a position, or reset a field. That makes builders hard to inspect, fix up or reuse. I want the full standard accessors on both the message and the builder.

Today the message class keeps each repeated field in an `Internal.IntList` (`certificateSig_`, `sessionToken_`, `sessionTokenSig_`). It offers a count getter for each, plus a memoized packed-size field used in `getSerializedSize()`. It has no way to read a single element by position. On the builder, `certificateData_` has only a setter, which rejects null and calls `onChanged()`. Each repeated field has a private `ensure…IsMutable()` helper, which sets its own bit in `bitField0_` (0x1, 0x2 and 0x4), and an `add…` method. There is nothing to read back, replace or clear. Code holding a builder therefore has to keep its own shadow copy of what it put in, or build the message just to look at it.

On the message, I'll add an indexed getter for each repeated field. Each delegates to `getInt(index)` on the backing list. Using `getInt` avoids boxing, and out-of-range indices fail the same way the list already does.

On the builder, I'll follow the accessor shape used elsewhere in these generated classes, the same set I'm adding alongside in the key info builder. `certificateData_` gets a getter and a clear method that resets it to `ByteString.EMPTY`. Each repeated field gets a list getter, a count, an indexed getter, an indexed setter, and a clear method. The list getter returns `Collections.unmodifiableList` over the internal list, so callers can't modify builder state without going through `onChanged()`. I could return the `IntList` itself, but that would leak a list that may be shared with a built message. The indexed setter calls the existing `ensure…IsMutable()` before `setInt`, exactly as `add…` does. That way an overwrite never touches a list still shared with a message or with the empty default.

Clearing needs the most care. It isn't enough to empty the current list. The clear method has to swap in `GeneratedMessageV3.emptyIntList()` and also drop that field's bit from `bitField0_` (`& ~0x00000001` and so on). If the bit stayed set, the next `add…` or `set…` would skip the mutable copy and try to write into the shared immutable empty list. Each clear must mask only its own bit so the other two fields' mutability state is left alone. `certificateData_` doesn't use a bit, so clearing it only resets the value. Every mutator ends with `onChanged()` and returns the builder, to match the existing methods.

There are a few edge cases. An indexed set on an empty or shorter list should throw from the underlying list rather than grow it. The read accessors don't call `ensure…IsMutable()`, so reading never forces a copy. The builder's getters need the `List` type in scope; I probably need to check that the import is already there.

Tests should build a message with a few values in each field, then cover the following:
- Indexed getters on the message match the list getters.
- On the builder, overwriting a middle element changes only that element.
- Clearing a field, then adding to it, works without an exception, and a message built before the clear keeps its old values.
- Clearing one repeated field doesn't disturb the other two.
- The returned list views reject modification.
- `clearCertificateData` yields an empty `ByteString`.